The media controller's naming for its display setting is confusing. The public setter is called setDisplayMode, but its parameter and the private field it writes are named "model", and the comment in the control-visibility logic talks about "display models". In the progress update, the computed seek value is held in a one-letter variable. I want the naming made consistent and readable so the code is easier to maintain, with no change in behaviour.

Right now setDisplayMode(newModel) stores its argument in a private field named displayModel, and updateControllers checks that field. Controls are shown only when it equals 1 or 3, and the fullscreen and picture-in-picture buttons only when it equals 1. The setter's own name says "mode", so the field, the parameter and the comment that explains the 1/3 rule should all say "mode" too. The field is private, so renaming it to displayMode stays inside this class. The rename has to reach every use of it: the assignment in the setter and all three comparisons in updateControllers. Callers pass the argument by position, so renaming the parameter to newMode probably doesn't affect them, though a named-argument call somewhere would still need a look. I'm leaving the integer codes as they are; swapping them for an enum or constants would change the API and is more than this cleanup needs.

In the progress update, the value computed as 1000L * position / duration is stored in d. I'll call it progress, because that is what gets passed to setProgress on appVideoSeekBar. The Long multiplication before the division and the duration > 0 guard stay exactly as they are, so precision and the divide-by-zero protection don't change. This is a pure rename, so there's nothing new to test. The existing visibility behaviour for modes 1 and 3 versus other modes, and the seek bar value (250 for position 30 of 120), should simply still hold.